In updateVoiceState, the voice index and play state are parsed from strings through boxed wrappers that are then unwrapped straight away. This is part of a broader cleanup of redundant casts and boxing. The parsing should stay exactly as it is: same results, same exception on a bad index, case-insensitive "true".

Right now updateVoiceState turns index into an int with Integer.valueOf(index).intValue() and state into a boolean with Boolean.valueOf(state).booleanValue(). Each call creates or looks up a wrapper object only to unbox it on the next step. Integer.parseInt and Boolean.parseBoolean give the primitive directly, with the same parsing rules. A non-numeric or null index still throws NumberFormatException. parseBoolean still returns true for "true" in any letter case and false for everything else, null included. So the behaviour described in the javadoc ("true" plays, anything else stops) holds, and the loop over pendingVoices is unaffected. I also have to update the inline comment so it names parseBoolean.

This matches the cleanup going on in other files: needless casts on null arguments and loop indices, float literals in place of casts, a varargs signature. A test should pin down that "TRUE" and "True" count as playing, that "yes" or null count as stopped, and that "abc" as an index still throws NumberFormatException.